Several bridge callbacks hand data to the game script by placing it inside a single-quoted script string: login, user info, pay failure, SKU details, payment request and user certification. When the data holds an apostrophe, a backslash or a line break, the call arrives garbled or does not run at all. A user name such as O'Brien, or a JSON value containing an escaped quote, can therefore stop a login or payment from reaching the game. Every such callback should deliver exactly the text it was given, whatever characters it contains.

Right now each callback builds its script with String.format("AppSdk.onX('%s')", …) and drops in either JSON.toJSONString(data) or a raw String such as productId or the cert data. Nothing escapes that text for the single-quoted literal it lands in. A single quote closes the string early. A raw newline or carriage return breaks the literal. Backslashes cause a quieter problem. JSON already writes an inner double quote as \" and a backslash as \\, but the script's string parser consumes one level of escaping first. The game then receives "a"b" or a lone backslash and its JSON parse fails.

I'll add one small helper that prepares any text for a single-quoted string and use it at every call site that formats an argument. The no-argument callbacks like onLogout stay as they are. The helper doubles backslashes first, then escapes single quotes, \n and \r. That order matters: done the other way, the backslashes it just inserted would be doubled too. I'll wrap the input in String.valueOf, so a null argument still formats as "null", as String.format already does now. I considered putting the JSON straight in as an object literal with no quotes. That would change what the game-side handlers receive and would not help the plain-string callbacks, so keeping the quoted-string contract is the smaller change.

Tests should read the literal the way the script engine does. The login helper should undo each backslash escape and fail on any unescaped single quote before the end, then parse what remains as JSON. This checks that values with apostrophes, quotes and backslashes come back unchanged after the round trip. The existing login tests read their login data through this stricter reading.